Our Robolectric tests each build their own fake game: their own activity, their own init, login, logout and pay listeners, and their own wording for what those listeners heard. One class records "login name", another "login ok name", and the start tests record "success" or a bare message. This makes the tests hard to compare, and every new test class tends to copy the listeners again. I want one shared picture of the game that the channel, start and account-centre tests all use. Its activity, listeners and event strings should be the same everywhere.

ChannelTest currently keeps a `GameListeners` instance as a final field and takes `heard` from it. It builds the activity separately in `setUp` with `Robolectric.buildActivity(Activity.class).setup().get()`. Then it calls `listeners.start(game)`, `listeners.pay()` and `listeners.of(...)` throughout. SdkStartTest has its own private `init()` that records "success" or the failure message. CenterTestBase wires its own login and logout listeners into an `events` list as "login NAME", "failed MESSAGE" and "logout", and it has a separate `init()` with its own `InitSdkListener`. So three classes each describe the same game three different ways.

The need is one shared helper in the `com.cyvalio.sdk` test package. It owns the activity controller and the activity, which are set up when it is constructed. It also owns one synchronized `heard` list and every listener the game hands the SDK. Each listener writes a fixed phrase: "init ok", "init failed MESSAGE", "login ok NAME", "login failed MESSAGE", "logout ok", "logout failed MESSAGE", "pay ok MESSAGE" and "pay failed MESSAGE". `GameListeners` already comes close, so I could simply grow it. But it takes the activity as an argument and does not own it, and its name undersells what the other classes need. I'd rather have a `TestGame` that holds the activity and the listeners together.

I'll split the game's start into smaller pieces, because the callers want different things. `startInit()` fires `SdkManager.init` without waiting. `listen()` sets the login and logout listeners. `start()` does both in that order, which is what ChannelTest's `loginAs` and its init test need. `init(ms)` calls init and returns the first init answer that arrives after the call, failing the test if none comes within the given time. It compares against the count of init entries seen before the call, so a second init in the same test is not answered by a stale entry. `payListener()` replaces `listeners.pay()`, and `of(prefix)` probably filters `heard` the same way `GameListeners.of` did.

On ChannelTest itself the edits are mechanical. `testGame` and `heard` become non-final fields assigned in `setUp`, and every use of `listeners` moves to `testGame`. The channel's init test still expects two "init ok" entries, the SDK's own and the channel's in either order. The login, pay-cancel, invalid-amount and logout assertions keep their existing strings, since those already match the shared vocabulary. `heard` must stay a synchronized list, because the listeners fire from SDK threads while the test polls it through `TestBackend.waitUntil`.

Other classes have to move with this. SdkStartTest drops its private `init()` and expects "init ok" and "init failed " plus `InitSdkListener.SDK_INIT_FAILED_DES`. CenterTestBase points `events` at `testGame.heard`, calls `listen()` and then asserts `testGame.init(8000)` equals "init ok". Any subclass assertion on "login NAME" or "logout" has to become "login ok NAME" or "logout ok", so those tests need a look. `GameListeners` probably becomes unused and can go once nothing references it.

The tests themselves pin down the behaviour. The channel tests must still observe the same ordered login and pay messages. The start tests must see the exact init strings for both a registered and a refused game. The centre tests must still log in and out with the renamed events.